Several action classes still cast the result of the typed AppContext.getBean lookup to the type they just passed in, for example when fetching the ViewControllerHost. These casts are redundant noise and may raise warnings. They should go, with behaviour unchanged, so the code reads cleanly.

In ImportSPBAction, execute looks up the ViewControllerHost twice. Once is as a fallback when KEY_DEVICE gives no device, and once to get the parent window. Both times it wraps the call in a ViewControllerHost cast, even though the class object is already passed as the second argument. The sibling actions clearly treat getBean(name, Class) as returning the requested type, since they assign it straight to Stage and similar types once the cast is gone. That makes the cast pure redundancy. I am dropping it here, not adding a helper or caching the host, because the point is a mechanical cleanup that keeps behaviour exactly the same.

The same pattern exists in ExportSDVAction, LogInDeviceAction, ParameterizationAssistantAction, SetValueToParameterAction, ExclusiveAccessAction, PrintProjectDocAction and DownloadParametersAction, and I am fixing them together. The casts on getArguments().getValue stay, because that call probably returns Object. The code must still compile. Beyond that there is nothing new to test, since the device fallback and the null check that skips the wizard work as before.